When the user backs out of the choose-media-source screen, the app-wide list of chosen folder paths is not cleared. Stale entries can then carry into the next folder selection. Back navigation should reset that shared path list, as the scan-finish flow already does. The fragment's lifecycle and setup hooks should also match the folder presenter's current API.

Today onBackClicked clears VMSApp's pendingEvents after the base back handling. The folder screens, though, work from the shared path list: showSelectedPaths reads it, the intent flow inserts currentPath at index 0, and the add-paths step iterates it. That list is being renamed to names across the project, and ScanFinishCallback already clears it. If back does not clear the same list, old paths stay in the list behind the new one and reappear the next time the screen opens. So back should clear names, and it should still do so after super.onBackClicked(). The neighbouring pendingCallback field is also being renamed, to scraperDetail, in FileOperationFragment.

The presenter's API is changing at the same time. Setup becomes initServices. The stop and destroy hooks become static LibraryFolderFragment.onStopped() and onDestroyed(). I keep the presenter != null guards so the hooks fire only when onCreate built a presenter, and I keep stop before destroy. Anything else that touches pendingEvents or the old method names probably needs a look. A test should check that back empties the shared path list and that a following selection starts from only the new path.